In ConsumerAppsSimplePayloadConverter, extracting IP addresses and ID tokens from the incoming IData opens a cursor and never closes it. Over many requests these cursors build up and waste resources. Each cursor should be released once its values have been read.

In the IP address extraction, the converter gets a cursor from ipsData, reads the string array under CA_IP_ADDR_KEY, and then goes on to the null check and the rest of the work without ever calling destroy on that cursor. The ID token extraction does the same with CA_ONE_TOKEN_KEY. Both are webMethods-style IDataCursor objects, which should be destroyed when the caller is done with them. Since this code runs for each payload, the cursors that are never destroyed pile up.

The simplest fix is to destroy the cursor right after the single getStringArray call, before the null check. The cursor is not used after that read, so releasing it early covers both the error path and the normal path without a try/finally. I will add it in both methods. A test should confirm that a null array still produces the same error with params naming extractIpAddresses or extractIdTokens, and that valid arrays are still parsed the same way.